On the main screen's navigation menu, pressing an app tile locks the drawer so it stays put. If that press gets cancelled, for example when a parent takes over the gesture, the drawer never unlocks. It stays frozen until another tile is tapped and released. A cancelled press should release the drawer just as a normal release does.

The touch listener on the menu tiles, DisallowInterceptTouchEventListener, switches on the event action. It calls controller.lockNavigationDrawer() on ACTION_DOWN and controller.unlockNavigationDrawer() only on ACTION_UP. A gesture can end with ACTION_CANCEL instead of ACTION_UP, for instance when a scrolling parent steals it. In that case the unlock never runs, and the disallow-intercept state stays set on the drawer. I want ACTION_CANCEL to fall through to the same branch as ACTION_UP. That keeps a single unlock path, so I don't need a separate handler or any controller-side timeout to recover later. The class comment should be updated to mention cancel too.

The test should pin down the cancel path on the first app tile. Dispatching ACTION_DOWN should set the drawer's disallow-intercept group flag, and a following ACTION_CANCEL should clear it. That needs reflection on mGroupFlags, because ViewGroup exposes no public getter for the flag.